In the mall order comments list, a SKU's selling price sometimes shows one cent less than the order's real price. For example, an amount that should give 1130 cents can come out as 1129. The stored cents should match the yuan amount exactly.

Right now the adapter turns yuan into cents by multiplying bean.getPrice().getAmount() by 100 and casting the result to long. That cast truncates toward zero. Many decimal yuan values have no exact binary floating-point form, assuming getAmount returns a floating-point value. So the product often lands just below the whole number it should be, and truncation drops it a full cent. Values like 12.5 convert cleanly, but ones like 11.3 or 0.29 probably do not.

Math.round on the product fixes this. The float error is far smaller than half a cent, so rounding always lands on the intended cent. It also still returns a long when given a double, which setSellingPrice already takes. I also update the comment, since it currently says the fraction is dropped.

Switching to BigDecimal would be more exact, but it means more churn for a display value. Negative amounts are probably not expected here. I'm leaving that case alone.

A test should pin down that 12.5 still gives 1250, and that values like 11.3 and 0.29 give 1130 and 29.